In the landscape web screen, tapping a file input in a page opens the photo chooser popup. If the user closes that popup without picking camera or album, the page's file input is never told that nothing was chosen. It then stays stuck, and later taps on it do nothing. Cancelling should let the page know there is no selection, so the user can try again.

Today the WebChromeClient stores the callback in uploadMessage or uploadMessageAboveL and then shows mPopWindow, the chooser popup. The camera and album buttons dismiss the popup and start another activity, and that path probably delivers the result through onActivityResult. The close button, a tap outside the popup, or the back key only dismiss it. Nothing calls onReceiveValue, so the WebView keeps waiting on a pending callback and ignores the next file input. That is a WebView rule: every chooser callback must be answered exactly once.

I attach an OnDismissListener to mPopWindow. It sends null to whichever callback is still set and then clears that field, so every way of cancelling is covered in one place, rather than in the close_view handler alone. The camera and album handlers call dismiss too, and they need the callback to stay alive for the result. So in those two handlers I remove the listener before calling dismiss. The popup is rebuilt each time the chooser opens, so removing the listener does not leak into the next use. The same fix goes into AboutWebActivity and WebviewFragment_. A test should check that closing the popup answers the callback with null exactly once, and that choosing camera or album does not answer it early.